WorkQueueKestrel has no usable default Kestrel server list. Callers have to call setServers with a hard-coded address, and the built-in main demo points at one fixed host. The server list should be configurable from outside the code, with a sensible local fallback, so the queue works in tests and across deployments.

Right now `servers` starts as null, so a WorkQueueKestrel does nothing useful until someone calls setServers. The `main` demo hard-codes one address, and the test does the same with another. That ties runs to particular machines. I want the field to start from the system property kestrel.servers, split on commas into host:port entries with StringDeal.split, and fall back to 127.0.0.1:22133 when the property is unset. setServers still overrides it.

The default is set in the field initializer, so the property is read when the object is built. A test must set the property before constructing the queue. The test's setUp does this: it starts an embedded KestrelServer on an ephemeral port and publishes that port through the property. It still calls setServers from the same property, which is harmless. With the default in place, `main` no longer needs its own setServers call. A test should confirm that a queue built after the property is set talks to that server.